The room settings presenter, like several other presenters, calls its view through a base-presenter helper whose name the team is replacing everywhere. It also publishes room events through an EventBus method with an unclear name instead of the standard greenrobot `post`. The code should read consistently and use the documented EventBus API. Nothing about closing the screen, posting refresh and info events, or reporting error codes should change.

Today the presenter reads the current `RoomInfo` from `AudioRoomManager2`. If it is null, the presenter only closes the view. Otherwise it applies the tag, room type and related changes to both the room info and `selfRoomInfo`, and publishes `RoomRefreshEvent2` and `RoomInfoEvent` through `EventBus.getDefault().OooOOo0(...)`. It then closes the view. On failure it logs the code and forwards it through `onErrorCode`. All of this reaches the view through `dispatchToView`. The base presenter's helper is getting the name `runOnView`, and the login and random-title presenters are switching to it too, so every caller here has to switch or the class stops compiling. I would rather not keep an alias for the old name. Two names for the same dispatch would just spread the inconsistency. The EventBus call should use `post`, which is greenrobot's public method. The unclear name says nothing to a reader, and it still needs a check that it resolves to the same publish behaviour.

Behaviour must stay exactly as it is. The null-room path only closes the screen. The swallowed `JSONException`/`NullPointerException` still falls through to closing. Failure passes the raw code along. A test should pin three things. A successful update posts both events and then calls `onClosed`. A null room info calls `onClosed` without posting anything. A failure calls `onErrorCode` with the API exception's code and does not close the screen. I should also search the project for any remaining `dispatchToView` or odd-named EventBus calls.